The adapter's overridden methods and constructor use parameter names that say nothing about their meaning, such as d0Var, i, i2, list and str. Anyone reading onBindViewHolder, onCreateViewHolder or the constructor has to trace each argument to learn whether it is a position, a view type, a layout id or a slot index. The parameters should carry descriptive names so the code reads clearly and is safer to change. Behaviour must stay exactly as it is.

In ActionListAdapter, onBindViewHolder takes (d0Var, i), onCreateViewHolder takes (viewGroup, i), and the constructor takes (list, i, i2, appPickerFragment, str). None of these names hint at their role, so you have to read the body to see that i is an adapter position, i is a view type, and i and i2 in the constructor are a layout resource id and a slot index. The sibling adapters in the same set of changes have the same problem. I want one naming style across all of them: holder and position for binding, viewType for creation.

For the constructor, I'll give each parameter the name of the field it fills: apps, layoutResId, slotIndex, controller, domain. That shadows the fields, so every assignment to one of them has to go through this. The last line, context = controller.getContext(), needs care. After the rename, controller resolves to the parameter, not the field. It still refers to the same object, because this.controller was just set to it, so the result doesn't change. Naming the parameters after the fields, rather than inventing fresh names, keeps each name and its field plainly linked.

Nothing visible outside the class should change. The overrides keep their signatures, parameter names play no part in Java overriding, and callers pass arguments by position. No test needs to change. The existing behaviour worth checking is that binding still reads apps.get(position), and that the context comes from the fragment that was passed in.